The wheel view's scroll and justify handler messages are referenced by the raw numbers 0 and 1 throughout the view, its gesture listener and its handler. Meanwhile the named message constants sit unused and private, one of them under a warning suppression. The text colour is also written as the magic number -16777216. This makes the message flow hard to follow and easy to break. The message identities and the colour should read clearly by name everywhere they are used.

Right now FDCustomWheelView declares scrollMessage = 0x0 and justifyMessage = 0x1 as private final fields, and scrollMessage carries @SuppressWarnings("unused") because nothing reads it. cancelMessages removes the literals 0 and 1. The justify path calls setNextMessage(1), and the scroll-by-items path calls setNextMessage(0). The fling in WheelGestureListener also passes 0, and WheelHandler checks message.what == 0 to decide between finishScrolling and stopScrolling. A comment in cancelMessages has to explain which literal means which message, which shows the problem. In onDraw the item colour is set with -16777216, and a comment notes it is opaque black.

I drop the private modifier so both constants become package-visible. That lets the listener and the handler, which already reach into the view for scroller, handler and lastScrollOffset, use view.scrollMessage instead of repeating the numbers. With that, the suppression is no longer needed. I could add new constants in each helper class, but that duplicates the values and risks drift. A single definition on the view is simpler. The colour becomes Color.BLACK, which is the same value, probably via an import that still needs a look. Behaviour must not change, because the values stay 0 and 1. A test should check that a fling still ends in finishScrolling, that a justify still ends in stopScrolling, and that cancelMessages clears both message types.